Several REST behaviours are broken or untested. An application posted with an appVersion such as {"versionStr":"1.2"} should keep that version when read back through the key search. A hidden text parameter whose value is empty should show an empty presentationValue instead of failing. The group hierarchy search should return the whole tree when no text search is given, with totalFilter matching the result size, and an empty result for a page past the end. These paths need to be fixed where broken and covered by the REST integration tests, so they don't regress unnoticed.

On the application side, Version writes its string form to JSON as versionStr, but the only single-argument constructor is a plain Version(String) with no Jackson annotation. Jackson therefore has nothing that maps versionStr back on input, so a client can read an appVersion but probably cannot send one. I'm marking that constructor as the @JsonCreator with @JsonProperty("versionStr"). Then the shape the server writes is the same shape it reads. I considered a setter, but the value lives in the DefaultArtifactVersion superclass, so constructing through super(version) is the natural route. In RestIT I add appVersion with versionStr "1.2" to the copied application before posting, then assert that the key search returns "1.2".

For hidden values, StringValue masks text by building a padded string with a width taken from value.length() and replacing spaces with ●. For an empty value that width is 0, so the format string becomes "%1$0s". The 0 then reads as a flag with no width, and the formatter should throw instead of returning "". I'm replacing the padding trick with a char array of the value's length, with each '\0' replaced by ●. That gives "" for length zero and keeps the one-● -per-character behaviour. The test reads pdv.loja.senha with no locale and expects an empty presentationValue. This assumes that fixture really is hidden and empty, which I need to confirm in the seed data.

ResponseMessage holds one ResponseBuilder per constant and sets the entity on it directly. Every build call mutates that shared builder, so one request's report can leak into another's response. Calling clone() before entity() gives each response its own copy. No test here targets this directly. The other assertions go through error responses and exercise it only incidentally.

For the hierarchy search, the existing test only covers a text search for "loja-1". I'm adding a query that filters only on the root group.id, at page 1 with page size 10. It should return at least one node, and totalFilter should equal result.size(). That pins the tree to fitting in one page. The same query at page 5 should return an empty result, not an error or a repeat of page one. I still need to check whether the hierarchy code handles both paths correctly or needs changes too.